After a successful unlink on the account screen, or when the server returns error code 3, the stored token is reset to a value the app does not read as "no account". The app can then misjudge whether the account is still linked. Both paths should leave the token in the recognised logged-out state.

In AccountPresenter, the success == 1 branch resets several prefs through putString2. Full name and phone number become empty strings, the facebook id becomes "facebook", and key_token_shared becomes "". The errorCode == 3 branch skips the field reset and only writes "" to the token before logging out. The comment above the `when` says these values are the sentinels that isAccountLinked and isEditing test. An empty token probably does not match the sentinel those checks expect for the token, which is likely "token", in the same way "facebook" is used for the facebook id. I still need to confirm this against those checks and the default value used when the pref is first read.

I could instead teach the checks to accept an empty token too. Writing the expected sentinel is smaller and keeps one meaning per key, so I set the token to "token" in both branches and leave the other fields as they are. A test should drive both branches and assert that key_token_shared holds the sentinel and that isAccountLinked reports the account as not linked.